The followers list does not page properly and shows followers in a jumbled order. Every load appears to fetch the same results no matter which page is wanted. Each new batch can end up mixed in among or ahead of the earlier entries, and the de-duplicated list loses the order the server returned. When the server answers with a non-success status, nothing tells the user, and the spinner and loading state may stay stuck. Followers should appear in server order, one page after another without repeats. A failed response should stop the spinner, allow another load, and show the status code and message.

Right now `getAllFollowers` calls `retrofit.GetAllFollowers` without `pageNumber`, even though the fragment tracks `pageNumber`, `limit` and a `loading` flag. So the server probably never learns which page is wanted. Each parsed follower is inserted with `myFollowersList.add(i, ...)`, where `i` is the index within the current response. On the first load that is the same as appending. On any later load `i` starts again from zero, so the new batch is pushed in front of what is already there. After that, the list is run through `hashSet` to drop duplicates and then rebuilt from it. A plain `HashSet` has no defined order, and the existing comment says so outright: the list follows the set's order, not the server's.

I plan to pass `pageNumber` to the call. I still need to check that the Retrofit interface's `GetAllFollowers` accepts that extra argument and sends it as the page parameter the backend expects. Each follower will be appended instead of inserted by index. For de-duplication I'll keep the set but make it a `LinkedHashSet`, which still removes duplicates by `FollowersModel` equality but iterates in insertion order. The first occurrence of a follower keeps its position and the rebuilt list matches server order. I'm keeping the declared type as `HashSet<FollowersModel>` so other uses of `hashSet` compile unchanged. I'll also rewrite the comment so it no longer says order is lost.

The success branch has no matching else, so a non-success response just falls through. That is probably why the progress bar can stay visible and `loading` can stay false, which would block later scroll loads. In a new else branch I'll hide `progressBar`, set `loading` back to true, and show a toast with `response.code()` and `response.message()`. The toast uses `activity!!`, just like the surrounding code does, so a response that arrives after the fragment is detached is still a risk there.

Tests should check several things. The page number is sent on each request. Two consecutive pages show up in order, with the second page after the first. A follower that appears on both pages is listed only once, at its first position. A non-success response hides the progress bar, resets `loading`, and shows the code and message.